Backup and restore on the Recovery screen hide failures. If writing a backup fails, the screen still reports that the backup finished. If the picked document cannot be copied for restore, the Restore button may be left usable against an old or half-written temporary copy. Worst, if a restore fails partway, for example because the backup's tables don't match, the current memos have already been deleted, and the user loses data with only a terse "Recovery Error" label to show for it. Failures should be reported plainly, and a failed restore must leave existing data untouched.

Right now every copy in the backup branch of the result handling catches its exception, prints the stack trace and carries on. Control then reaches the line that loads sEndBackup, so a backup that was never written still produces the "finished" toast. The restore-pick branch has the same problem. When copying the chosen document into the temporary database fails, it falls through to the code that shows the document's name. Whatever temp.db was left from an earlier pick, or a partial one from this pick, is then what recoveryDB would read. recoveryDB checks only that selectedFile exists and that its memo table has rows, so a stale file passes those checks.

recoveryDB is the serious case. It deletes from tbNm1, reinserts row by row, then does the same for tbNm2 and tbNm3, with no transaction around any of it. If an insert throws midway, for instance because the source config table has an extra column and the positional insert no longer matches, the memos are already gone. The catch block only sets textViewPath to "Recovery Error ". Neither database is closed there and no cursor is ever closed.

For backup I'll show a toast with the exception text in each catch and return before the success message. For the pick failure I'll also disable buttonRecovery before returning, so Restore stays off until a pick actually copies. I could try to clean up temp.db instead, but disabling the button is simpler and matches how the screen already gates Restore. For the restore itself I could check the source schema before deleting anything. That only guards against the failures I can think of in advance. A transaction on dbNew covers all of them. I'll begin it just before the first delete, after the existing empty-memo check, which still returns without touching anything. I'll mark it successful after the last table, then end it before closing. In the catch I'll end the transaction if dbNew is still in one, which rolls it back, and close dbOld. I'll keep the label message as it is.

While in here, the null checks compare cursor.getString(i) against "null" with ==, which is a reference comparison and almost never matches a string read from the cursor. The evident intent is value equality, so I'll use "null".equals(...). That does change behavior: a stored literal "null" will now be written as an empty string, as the surrounding code already intends. I'll also close each cursor before reassigning it, and close it on the empty-memo early return.

Edge cases to watch. If tbNm3 is empty or null, that block is skipped, and the transaction must still commit. If openDatabase on the source throws, dbNew is still null and there is no transaction to end, hence the null checks. If dbNew opens but the failure comes before beginTransaction, inTransaction() is false, so the catch won't try to end a transaction that never started.

Tests should pin three things. First, a backup aimed at a path that cannot be written, such as a directory named like the target file, must not produce the sEndBackup toast. Second, after a good pick enables Restore, a pick of a missing document must turn it off again. Third, restoring from a backup whose TimeLineConfig has gained an extra column must fail partway and leave TimeLineMemo and TimeLineConfig exactly as they were before the attempt. A shared pick helper in the test class will keep the last two short.